The start-of-program tests cover the main screen and stepping from it into search, but nothing checks what happens on a first launch at the privacy clause. A user who declines the clause and then picks the "browse only" option should land on the main screen, and the splash should close behind it so that Back does not return to it. That path should be pinned down by a test so it cannot break quietly.

StartTest drives the program the way the launcher does, through the `app` driver. Today it opens MainActivity and follows the search button from there. The launcher entry point, Splash, is never exercised, so the privacy clause dialog and the choices on it go untested. I want a test that starts Splash with a MAIN/LAUNCHER intent, the way the home screen would, idles the looper, and picks up the dialog with ShadowDialog.getLatestDialog().

The flow on the clause is two steps. The first press of btn_negative is "不同意" (disagree). The dialog then seems to offer "仅浏览" (browse only) on the same button id, so I press it a second time. I am inferring that the button is reused from how the dialog probably switches its text; I need to check the Splash or dialog code to confirm the second click really lands on the browse option and not on a newly shown dialog. After another idle, shadowOf(splash).getNextStartedActivity() gives the intent that was fired. I check the started intent rather than following it with app.follow, because what matters here is which screen is asked for. The full main screen is already covered by the other tests.

The test has to pin down three things. The clause shows at all, so a null dialog fails with a clear message. The next activity's component is MainActivity by class name. And splash.isFinishing() is true, so the splash leaves the back stack. This needs imports for assertEquals, shadowOf, Dialog, Intent, Splash and ShadowDialog. Nothing outside this test file changes.